The inner subscriber classes in our activities have generic names like UseCaseSubscribers and UseCaseSubscriber2. These names say nothing about which request they handle, which makes the code hard to read and maintain. Each subscriber should be named after the request it handles, starting with the verify-code one on the login screen.

In LoginActivity, the verify-code request builds mRequest, sets flag to "3", and passes the getVerifyCode observable to the use case executor. The executor runs it with an inner class called UseCaseSubscribers, which extends DefaultSubscriber<VerifyCodeInfo>. That name does not say what the class is for. The same problem shows up elsewhere: in other activities the names UseCaseSubscriber2 handle a speciality list and a password change. I'm renaming the login one after its purpose, to VerifyCodeUseCaseSubscriber, and renaming its constructor to match. Nothing else about it changes.

This is a rename only, so the class body, the onNext handling and the private constructor stay as they are. I'll also rename the two UseCaseSubscriber2 classes, in ChangePasswordActivity and KeChengLieBiaoActivity, at the same time, so the naming is consistent. There is no behaviour to test. The check is that the project compiles and that the verify-code button still fires the request as before.